The music search screen's playback seekbar is wired to its change listener through a method with an unreadable, non-standard name. The slider should be hooked up through the slider's normal public listener API, so the code compiles against the real slider library and stays clear to maintain.

When the player is ready, MusicSearchActivity sets the seekbar's range to the media player's duration, resets the value to zero, and installs formatTime as the label formatter. It then attaches a SeekBarListener through a call named ﺯﺵتﻝ, and it is unclear what that name refers to. The other setters here are ordinary slider methods (setValueTo, setValue, setLabelFormatter), so the matching call for registering a change callback is addOnChangeListener. I will swap only that call and keep the same SeekBarListener built with the activity, mediaPlayer2 and 0.

PictureColorMakeActivity has the same pattern on seekbar1 and seekbar2, and those need the same fix. I will search the project for any other use of the odd name. SeekBarListener probably has to implement the slider's OnChangeListener interface for this to compile, which still needs checking. A test should confirm that moving the slider still triggers the listener and seeks playback, and that the handler still posts the runnable afterwards.